The provider fields in SmrfAppComponent have names that describe something other than what they hold. The EventBus provider is called a scheduler provider, the BleController provider is called a scanner provider, the SessionCache provider is called an HTTP client provider, and so on. Every getter also casts a value that is already typed. This makes the component hard to read and easy to wire wrongly when dependencies are added. I want each field named after what it actually provides, and the needless casts gone. Behaviour, initialization order and the public BleComponent methods must stay exactly as they are.

Today the constructor builds a chain of memoized providers through DoubleCheck.provider and stores them in fields whose names do not match their generic types. schedulerProvider is a Provider<EventBus>, pairingManagerProvider a Provider<BleDatasource>, scannerProvider a Provider<BleController>, sessionConfigProvider a Provider<BleFeatures>, sessionProvider a Provider<VehicleStatusBuilder>, httpClientProvider a Provider<SessionCache>, vehicleSessionProvider a Provider<KeyedRateLimiter>, serviceProvider a Provider<MetricsHolder>, configProvider a Provider<CommandResultDispatcher> and storageProvider a Provider<VehicleDataListener>. The two plain factory fields have the same problem: sessionFactory holds a PairingServiceProviderFactory and connectionFactory a BluetoothPairingFacadeFactory. Each getter then casts the result of get(), even though Provider<T>.get() already returns T.

The trouble is readability and the risk of errors. Someone reading getCommandSender sees configProvider passed as the dispatcher, and nothing in that name says it yields a CommandResultDispatcher. The ordering comments in the constructor point at these misleading names, so they are only as clear as the names are. I plan to rename every field after its type or role: eventBusProvider, vehicleStoreProvider, bleControllerProvider, bleFeaturesProvider, statusBuilderProvider, sessionCacheProvider, rateLimiterProvider, metricsHolderProvider, dispatcherProvider, dataListenerProvider, pairingServiceProviderFactory and pairingFacadeFactory. I also drop the casts. contextProvider and bluetoothHelperFactory already fit what they hold, so they keep their names.

The code itself offers another route: rename toward the factory classes, or rename the factories and the interface getters too. SchedulerFactory, BluetoothHolderFactory, ConfigFactory, StorageFactory, ServiceConfigFactory2, VehicleSessionFactory and SmrfSessionFactory are just as misleading. So are getters such as getBleStore returning a CommandResultDispatcher and getDataStore returning a SessionCache. Those names belong to other classes and to the BleComponent interface, though, and changing them would touch callers I have not audited. I keep this to the private state of this one class, so nothing outside it can break. I name the fields after the provided type rather than the factory, because the type is what a reader needs at the point of use. The factory and interface names still deserve a separate look.

Ordering is the one thing I must not disturb. The pairing chain has to exist before the BleController provider is built from it: bluetoothHelperFactory, then the pairing-service factory, then the facade factory, then BleControllerFactory. bleFeaturesProvider also has to be assigned before SmrfSessionFactory receives it. A plain rename keeps every assignment in the same statement and the same order. The comments need updating so they name bleFeaturesProvider and no longer refer to sessionConfigProvider. Removing the casts is safe because each getter's return type equals the provider's type argument, so the compiler now checks what the cast used to hide.

Other work is small. All the fields are private, so probably nothing else refers to them. I will still search the project for any reflective or string-based access to the old names before finishing. The constructor, the getters and getCommandSender are the only users I need to update. The getter and interface method names stay as they are.

A test should pin down behaviour that a rename could quietly break. Each BleComponent getter should return a non-null instance of its declared type. Repeated calls to every getter except getCommandSender, which builds a new sender on each call, should return the same instance, which confirms the DoubleCheck memoization is still attached to the right field. getCommandSender should build its sender from the same Context and CommandResultDispatcher instances that getContext and getBleStore return. A mix-up between, say, the dispatcher and data-listener providers would then fail loudly rather than compile silently.